The network API interfaces return calls typed with a class called `ama`. The name says nothing about what it holds, which is a response body with its mime type and bytes. Callers have to open the class to understand what they get back. The class and its uses should carry a descriptive name so the request interfaces read clearly.

Right now `NetworkRequestApi` declares `postWithHeadersAndBody` and `fetchWithHeaders` as returning `Call<ama>`, and `NetworkBodyApi` has the same `Call<ama>` shape. `ama` is a final class extending `TypedByteArray`. It has only a constructor taking a mime type and bytes, and its doc comment calls it a response body. Its behaviour is fine; the trouble is the name, which is unclear. I'm renaming the class to `ResponseBody` in package `g.main`. A wrapper or subclass would just leave two names for one thing.

The rename touches every import and every generic type argument. That covers both interfaces, the class file, and the example's `print` helper, and probably other callers too, so I'll search the project for any remaining `ama` references. Method names, annotations and parameters stay the same, so the Retrofit wiring shouldn't change. I'll still need to check any converter that builds `ama` instances. For a check, the project should compile, and the existing example should still print the mime type and body for each call.